The test `failedLoadDeliversTheError` is fragile. It counts on nothing listening on loopback port 1 and on the failure being exactly a `ConnectException`. On some machines or sandboxes that port behaves differently, and the test fails for reasons that have nothing to do with load-error delivery. I want it to be reliable everywhere.

Right now the test fetches from 127.0.0.1 port 1. It asserts that no bitmaps come back and that the single delivered error's cause is a `ConnectException`. Both of those depend on the environment. Something might be bound to port 1, or a sandbox might refuse the connection in another way. Either way the exception type drifts and the test fails for reasons that say nothing about the loader.

Instead I'll bind a `ServerSocket` to port 0, take the port the system assigns, and close the socket straight away with `use`. That gives a port that was free a moment ago and almost certainly has no listener now. I'll also loosen the cause check to `java.io.IOException`. The test cares that the fetch's I/O failure is passed through as the cause, not which exact subclass the platform throws. Because the check no longer refers to `ConnectException`, the `ConnectException` import is no longer needed. The assertion on empty bitmaps stays. One small race remains: another process could grab the port before the fetch runs, but that is unlikely.